The dialog that appears when the user presses back on the main screen is named as if it were about events, yet its job is to confirm leaving the app. The name misleads readers. It should be named for what it does, and the tests should follow.

Pressing back on MainFragment runs MainFragmentCallbacks with actionId 2. That shows a dialog, gives it fragment.helper, and sets onClose to the default branch, which finishes MainActivity. So the dialog is the exit confirmation. The event picture and link are only optional content shown inside it. Calling the class EventDialog hides that role, and comments such as "shows the event dialog" repeat the confusion. I'm renaming the class to ExitDialog instead of only adding a doc comment, because the type name is what shows up at every call site.

This is a pure rename, so behaviour stays the same. Every reference has to move: ButtonClickHandler's field, constructor and BINDING_ID uses, ViewVisibilityAction, MainFragmentCallbacks, the comment in MainFragmentClickHandler, and the this@ labels in setupViews. The class holding the BINDING_ID these handlers reference also needs a look. In MainFragmentTest, exitDialog looks up the dialog by class, so that lookup has to use ExitDialog. Otherwise it still names EventDialog, a class that no longer exists, and the test does not compile.